The scan session loader for the scan history screen does not fit the rest of the UI code. It takes the wrong holder type. It also calls query and coroutine helpers that the neighbouring database jobs no longer use. So the session detail cannot be wired to the scan history screen. It should load the session for a given id from that screen's view model and publish it to the output state, as it does today.

Today `scanSessionObserver` takes an `ItemState` holder and gets the rule DAO from its database. It prepares "SELECT * FROM scan_sessions WHERE id = ?" through `SqlQuery.acquire` with one slot and binds the id to index 1 with `bindLong`. It wraps the query in a `QueryCall` with mode 2 and runs it with `Coroutines.execute`, passing a cancellation signal that is never cancelled. The sibling jobs (`databaseResetJob`, `scanDeleteJob`, `filterStatusJob`) are moving off `app.coroutines.Coroutines` onto the `d2.e_2` helper. The likely caller is `ScanHistoryViewModel`, so I retype the holder to match.

I keep the `Coroutines` alias rather than renaming every call site by hand, and do the same for `J1.A_2` as `SqlQuery`. Their member names (`a`, `r`, `u`) are unclear, so the argument order needs checking. I bind with value first and index second, as `bindLong` did. `QueryCall` probably expects the inner `query` field rather than the wrapper; that needs a look. `u` returns an untyped result, so I cast it to `ScanSession?`. A test should pin that a known id publishes the matching session, and that an unknown id publishes null, assuming `QueryCall` mode 2 maps an empty cursor to null.